The distillery order detail screen still sends its requests to a different gateway host than the rest of the field-sales app. This covers the outstock check, the claim and out-storage submits, loading order details and history, the SAP material lookup, and the supplier lookup by SAP group. Other screens, such as fake reports, the send-goods warehouse picker, atmosphere, patrol, agency detail, birthday and visit labels, are being moved onto one shared gateway host. This screen must move with them so every call reaches the same backend. Endpoint paths, parameters and behaviour must not change.

Every network call in this activity passes a full literal URL to OkHttpHelper. The outstock check uses doGetRequest with suborder and loadNo. The submit path picks between the distribution and outstore "deprecated" endpoints, depending on whether this is a claim or an out-storage. The detail load picks distribution, outstore or outstore/history from mEnterFlag; in claim mode the id goes as "suborderId" and in the other modes as "id". The material lookup posts MATNR, WERKS, LGORT and REMARK to the SAP mat endpoint. The supplier query sends sapGroup "XB07" and the sap code. All of these call a host that differs from the one the rest of the app is being pointed at.

The cause is plain: the host is written into each string, and different screens were written against different hosts. Nothing derives the host from a common place, so moving the app to one gateway means touching every literal. The sibling screens are getting the same treatment. For example, the send-goods warehouse activity calls the same getListBySapGroup path and is moving to the shared host too. If this screen stayed behind, one flow would talk to two backends.

A shared base-URL constant, or a helper that prefixes paths, would be the tidier long-term answer, since the repetition begs for one. I'm not doing that here. Every other call site across these screens spells out the full URL, and a base-path refactor would spread across many files and mix a structural change into what should be a host switch. Keeping the full literals and changing only the host keeps each edit small and easy to check against the path it serves. Centralising can come later as its own change.

The host is the only thing that moves. The path segments stay as they are: gateway/sc/tms/outstock/check, the v2 winery distribution and outstore variants including deprecated and history, sap/mat, and channel/top/supplier/getListBySapGroup. The query maps, JSON bodies, and the choice between GET and POST stay untouched. The submit flow still returns early when bodyParam is empty, and the mEnterFlag branching is unchanged. I need to catch every literal in the file, including the ones inside the anonymous OkHttpCallback bodies, so that no call stays on the old host. After editing, I'll search the whole project for any leftover old hosts, because further files are part of this sweep.

A test should pin down that each of the activity's requests goes to the shared gateway host with the exact path it uses today, and that the parameters and bodies are unchanged. That includes the suborderId versus id rule across the three detail modes. It should also cover both submit branches, claim and out-storage, so a missed string in either shows up. A project-wide check that no other gateway host remains in request URLs would guard against drift coming back.